When an article page replaces itself with a fresh instance, for example when it swaps in a newly built article, the new page does not properly behave as the visible page even when the old one was selected. Anything that depends on being the selected page, such as bottom-bar or toolbar state, can end up missing or wrong. The replacement page should behave exactly like a selected, visible page.

Right now, in both replacement paths, ArticleFragment builds the new instance with newInstance(articleInfo). If isFragmentSelected is true, it calls onFragmentSelected() on that instance straight away, inside the also block. Only after that does it queue replace(R.id.mainContainer, newFragment) with a plain commit(). So onFragmentSelected runs on a fragment that is not yet attached and has no view. Whatever it touches, probably the activity, the parent fragment manager, the view or the bottom bar, is not there yet. The call is probably lost or does nothing. The comment already says the selected flag is meant to carry over, so this is a timing bug rather than a missing feature.

My fix is to run the replace transaction with commitNow(), so the new fragment is attached and has gone through its lifecycle synchronously. Only then do I call onFragmentSelected() if the old page was selected. The other option would be to keep commit() and defer the selection, for example by posting it or storing a pending flag that is applied in onViewCreated. That spreads the state around, and commitNow keeps the change local. One caveat: commitNow must not run while the fragment manager is already executing transactions, so these call sites still need a look to confirm they run from a coroutine or callback and not from inside a transaction. Removing `this` can stay an async commit. A test should check that after a replacement from a selected page, the new fragment is added and its selected-state behaviour has taken effect, and that nothing happens when the old page was not selected.